DeferredResumeAction in MainActivity is hard to read. It passes a bare number as the intent flags when it starts CheckPermissionActivity, and it holds the startup task in a variable with an odd numbered name. Maintainers want the flag's meaning visible and clear names, with behaviour unchanged.

In the branch that launches CheckPermissionActivity, the intent gets setFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), but nobody reading the code would know that without looking it up. Using the named constant gives the same flags and makes the intent obvious. In the fallback branch, when the activity is at least RESUMED, activity.startupTask is held in a local called runnable2. It is removed from mainHandler and then re-posted with a 30000L delay. There is no runnable1 in that scope, so the suffix only confuses. I'm renaming it to runnable.

Both changes are pure refactors. The flag value is identical, and the null checks on startupTask and on both mainHandler reads stay as they are. The duplicated handler/handler2 reads are tempting to merge, but I'm leaving them so this stays a rename-only change. A test should confirm that the launched intent still has exactly FLAG_ACTIVITY_NEW_TASK and the key_tracking_screen_from extra, and that the startup task is still rescheduled at 30000 ms.